When the kit is given, the fire-protection diamond chestplate lands in an ordinary inventory slot instead of being worn, while the helmet, leggings and boots go straight onto the player. The chestplate should be equipped in the armour slot like the rest of the set, so players are protected right away.

Right now the code builds a diamond chestplate in the oddly named variable None and gives it an unsafe PROTECTION_FIRE enchantment at level 10. It then equips the helmet with pi.setHelmet and the leggings and boots with setLeggings and setBoots, but hands the chestplate over through pi.addItem. An existing comment already notes that this puts it into a normal inventory slot. So the player ends up with three armour pieces worn and the enchanted chestplate sitting loose, and has to put it on by hand. That also takes up a slot that the later pi.addItem(mas) and similar calls would otherwise use.

The fix is to call pi.setChestplate(None), which matches how the other three pieces are handled, and to drop the comment that no longer applies. One edge case: setChestplate replaces whatever the player is already wearing there, but the helmet, leggings and boots are overwritten the same way, so the behaviour stays consistent. A test should check that the chestplate slot holds a diamond chestplate with fire protection 10, and that no extra chestplate turns up in the main inventory.